The forecast list item holder uses cryptic, type-prefixed names for its views and click handlers: tvTitle, btShrink, layoutSubscribed, clickShrink, clickDescShrink and so on. They mix abbreviations with widget types, and they don't match the role-based naming being adopted across the other view holders in this cleanup. New contributors struggle to tell what each view or handler does. I want the holder's view fields and click handlers renamed to clear, role-based names, with its view binding kept in step. Every view and click must stay wired exactly as before, with no change in behaviour.

Today the binding constructor for ForecastHolder looks up each view by id and writes it into a field on the holder. Those fields are tvTimeForecast, btSubscribe, layoutSubscribed, tvTitle, tvDesc, tvShrink, btShrink, layoutShrink and btArrow. It also attaches debouncing click listeners that call clickSubscribe, clickShrink, clickDescShrink, clickUnSubscribe and clickShare on the holder. Each listener is wrapped in the NBSActionInstrumentation enter and exit calls. The subscribe view is looked up once and cast to TextView for the field, and the same object keeps the listener. btArrow is a plain View that is also stored as arrowView and gets the shrink listener.

The underlying need is purely about naming. The prefixes repeat the widget type, and the handler names describe a click rather than what it does. I am moving to names that say what each thing is for. The views become timeView, subscribeButton, subscribedLayout, titleView, descView, shrinkText, shrinkIcon, shrinkLayout and shrinkButton. The handlers become subscribe, toggleDescription, expandDescription, unsubscribe and share. This matches the direction of the other holders in the same pass, which use titleView, timeView and similar names.

The binding has to change together with the holder class. The holder is where these fields and methods are declared, and the binding writes to them directly, so renaming one side alone breaks the build. I rename the targets of the assignments and the calls inside doClick. I leave the ids, the cast types, the listener structure and the instrumentation calls untouched. arrowView keeps referring to the same object, now read from shrinkButton, so the listener still sits on the view found at layout_bt_shrink. The separate bindings that call expandDescription, unsubscribe and share keep their lookups and only change the method they invoke.

I considered also updating the quoted description strings, such as "field 'tvTimeForecast'". They only appear in the error thrown when a view is missing or has the wrong type. Leaving them keeps this step focused on identifiers and matches what the sibling bindings are doing. The catch is that a failure message will name a field that no longer exists under that name. That is worth a follow-up so the diagnostics point at the real field. The same applies to the existing comment that still mentions btArrow and clickShrink.

A subtle point is the two shrink handlers. clickShrink becomes toggleDescription and clickDescShrink becomes expandDescription. I still need to read their bodies in the holder to confirm that one really toggles and the other only expands. If they both toggle, the names would mislead. I also need to check the holder's unbind path, any subclasses, and any code outside the holder that reads these fields or calls these methods by name. Other adapters or tests probably touch titleView-like fields directly, and each of those call sites must move too.

For verification, a test should inflate the forecast item layout, construct the binding, and assert that every renamed field is non-null with the expected type. It should check that subscribeButton is the same view that receives the subscribe click, and that arrowView is the same object as shrinkButton. It should then perform clicks on each bound view and confirm the matching handler runs: subscribe, toggleDescription, expandDescription, unsubscribe and share. Finally, unbind should still clear everything without touching stale names.